SuztBusCard no longer builds. The task callback interface it imports now lives under the tsmagent buscard utils package instead of the cardwallet one. The card base class now exposes its context as mContext rather than context. The Suzhou card needs to compile again against both, like the other bus card types, so that card issuance keeps syncing records to the server.

SuztBusCard still imports ITaskCallback from com.meizu.cardwallet.buscard.utils. It also passes this.context to SyncFlymeDataManager.addRecordToServer in two places. The first is the early path that sets card status "9000" and returns 400405. The second is after personCard succeeds. The sibling cards BjtBusCard and TztBusCard, along with BusCardSnb and the response callbacks, are being moved to com.meizu.tsmagent.buscard.utils.ITaskCallback and to the mContext field. So SuztBusCard has to follow, or it will not compile against its parent BusCardSnb.

The fix is mechanical. I swap the import and read mContext in both record-sync calls. Adding an accessor or keeping an alias for the old field name would just leave two names for one context, and the rest of the hierarchy already uses mContext directly. Behaviour should not change, because both names should refer to the same context set up through Card's constructor. That is worth a quick check in Card itself. Any remaining references to the old package or the old field elsewhere in this class, or in the other files involved, still need a look. A test should confirm that a record is still sent to the server on both paths.